Several Q330 test checks give wrong results. The CSV results header lists the high span columns twice, so the six high-span-error values go out under duplicate names and the header has repeated columns. Zero-offset checks for the high, low and other zero tests and both DAC zero checks fail only on a large positive mean, so a large negative offset passes. Both DAC symmetry errors come out far too small to ever reach their limit. The DAC minus-step "end" waits probably do not wait for the signal to return. All of these should report and judge results correctly.

I start with the CSV column name table in Q330TestGUI. After "Result_HighSpan1" through "Result_HighSpan6" comes a second run of the same six names, and the next run is "Result_SymmetryHighError1…". The second run is clearly meant to be the high span error columns, so I rename it to "Result_HighSpanError1" through 6. I still need to check that the code filling these columns writes span error values in that position, so header and data line up. A test should read the first CSV line of a saved unit report and assert that no column name occurs twice. That stops this whole kind of mistake, not just this one.

The zero checks share one flaw. In the high zero test, the prefixed zero test and the low zero test, the stored pre and post zero means are compared to ZeroLimitCounts (default 100), scaled to volts per channel, using a plain signed "greater than". A channel that drifts strongly negative never fails. An offset is bad in either direction, so I compare Math.abs of the mean. The same holds for both DAC zero checks. One scales DACPlusZero by 1.25 and 100 against a default of 5.0. The other compares it unscaled against a default of 0.02. I keep the comments beside them in step: they now say a negative mean fails like a positive one, and that -0.025 fails against 0.02. A missing key still reads as 0.0 and passes.

The DAC symmetry error divides the distance between DACPlusZero and the midpoint of plus and minus by 1,000,000. With the comment's own example, 0.05 becomes 5e-8, which can never exceed a default limit of 100. The value is meant to be in micro units, so the scale factor must multiply. The 0.05 example then gives 50000, which fails against 100, and I fix the comment to show that. The second pair, DACPlus2 and DACMinus2 checked against DACSymmetry2Limit, has the same division and gets the same fix. Changing the limits instead would keep a nonsense unit in the report field, so I don't take that route.

The step-end waits are the part I'm least sure of. After waitBelowMinus(-8.0) catches the negative CALMinusX1 step, the end is detected with waitAbove(-8.0). The second step does the same with -4.0. If waitAbove and waitBelow compare magnitudes, which is what the existence of a separate waitBelowMinus suggests, then a negative threshold in waitAbove is met at once. The "step end" would then pass without waiting, and settling and later means would be taken during the step. waitBelow(8.0) and waitBelow(4.0) would wait for the reading to fall back inside the band. Before I commit to this I have to read those helpers and confirm that reading. I also update the comment that names the return detection.

As for edge cases, a zero mean exactly at the limit still passes, because the comparison stays strictly greater. The abs change does not touch how failures feed accumStatus or reportStatus. Symmetry is already taken with Math.abs before scaling, so only the factor changes. The value saved with four decimal places will now be a large number where it used to be near zero, so anything downstream that parses DACSymmetry should probably be checked.

For tests, besides the duplicate-column check, I would like cases with a negative zero mean beyond the limit for each zero check, a symmetry case showing that the comment's example fails, and a run where the minus step returns only after a delay, to prove the end wait blocks.